The floating-heart overlay animation in the application class is hard to follow. Its locals have names like convertDPtoPX, convertDPtoPX2, nextInt2 and aa, which say nothing about what they hold. The rotation's repeat count is a bare -1, and the snackbar dismiss listeners take a parameter called view2. Anyone debugging or tuning the hearts has to work out by hand which number is the image size and which is a start position or per-frame step. I want the names to describe their roles so the code reads plainly, and the animation must behave exactly as it does today.

The onPreDraw callback in addHeartAnimation builds one heart ImageView. It picks a random size in pixels from convertDPtoPX of 20 to 69 dp, then random start offsets along the width and height. It also picks two small per-frame step amounts from convertDPtoPX of 1 to 3 dp. The view is placed just outside one edge of the container and added to the overlay. A linear ValueAnimator running from 0 to 10000 nudges the view by deltaX and deltaY on every update and cancels itself once the view is more than two sizes outside the container. An infinitely repeating ObjectAnimator spins it, both play together in an AnimatorSet, and the end listener schedules the next heart.

None of that is wrong. The trouble is that the names hide it. convertDPtoPX is a local that shares its name with the method it is computed from, so ChocoApplication.this.convertDPtoPX(...) and the bare convertDPtoPX sit side by side with different meanings. nextInt and nextInt2 are the random start coordinates. convertDPtoPX2 and convertDPtoPX3 are the horizontal and vertical step magnitudes. aa is the movement animator and ofFloat is the rotation. I plan to rename them to size, startX, startY, stepX, stepY, moveAnimator and rotation. Each name says what the value is used for, and none clashes with a method or a Random call.

I considered going further, for example pulling the edge-placement branches into a helper or sharing one Random instance. That would change structure and possibly the random sequence, which is more than this task asks for. The goal is readability with identical behaviour, so I keep every expression, condition and call order as it is and change only identifiers. The one non-name edit is replacing the literal -1 passed to setRepeatCount with ValueAnimator.INFINITE. That constant is -1, so the rotation still repeats forever, and the intent becomes visible. In the two snackbar dismiss listeners higher up, I rename the onClick parameter from view2 to actionView. The body only calls make.dismiss(), so nothing depends on the parameter.

Two things need care while renaming. The anonymous update listener reads size, deltaX, deltaY, moveAnimator and set from the enclosing scope. Those must stay effectively final, and renaming does not change how often they are assigned: deltaX and deltaY are still assigned exactly once in each branch. Inside that listener the removeAllUpdateListeners and cancel calls must point at the renamed moveAnimator and not at some other animator. The same holds for the addListener call and for set.playTogether, which now receives moveAnimator and rotation. Every use of the old size variable has to move over too: the LayoutParams, the two start-offset bounds, the layout call, both edge placements and all four bounds in the cancellation check. If one is missed, it fails to compile.

All of these names are locals or a lambda-style parameter, so no other file is affected, and no callers of addHeartAnimation need to change. I should still search the class for any leftover references to the old identifiers once the renames are done.

There is little logic to test, since behaviour should not move. The important checks are that the code compiles, and that on a device hearts still appear from the container edges, drift and spin, stop once they are well off-screen, and keep being replaced one at a time. If there is a test around the animation, it could assert that the rotation animator's repeat count equals ValueAnimator.INFINITE and that the AnimatorSet contains both the movement and rotation animators.